The preview-episode mapper no longer lines up with the shared MetaInfo model and the duration formatter that the series preview mapper now uses. It needs to build the same metadata and duration text as its sibling, so previews carry the right show, episode, info, genres and asset ID to playback and analytics.

PreviewEpisodeDomainMapper builds MetaInfo with named arguments showTitle, secondaryTitle, detailedDesc, genre and itemId. In buildInfo it calls toDurationString(compactForm = true). SeriesPreviewEpisodeDomainMapper is moving to showName, episode, info, genres and assetId, and to toDurationString(inclusiveSeconds = true). So this mapper probably no longer compiles against MetaInfo and the formatter, or at least drifts from its sibling. The fix is to rename the arguments and keep the values as they are: series title (or empty), previewTitle, infoSubtitle, the genres string, model.id for both videoId and assetId, isBehindWall defaulting to false, and isLongForm defaulting to true. For the duration I use inclusiveSeconds = true, the same as the sibling.

I should check that inclusiveSeconds gives the text the info line wants, because the date fallback after it stays as it is. Other callers of toDurationString and MetaInfo probably need the same rename. A test should check each MetaInfo field, including that a missing series gives an empty showName, and the exact duration text.